A test class in the BillboardPhotoFrame package imports `assertNotEquals` and `android.util.DisplayMetrics`, but nothing in the file uses either. The unused imports produce lint and IDE warnings and clutter the file. They should be cleaned up so the tests stay tidy and warning-free.

This Robolectric test file imports JUnit assertions and several Android graphics classes, plus the activities under test, `BILL_CutImageActivity` and `BILL_MainActivity`. Among the imports are the static `assertNotEquals` and `android.util.DisplayMetrics`. As far as I can tell, no test calls `assertNotEquals` or builds a `DisplayMetrics`. They were probably left over from earlier test logic that was later rewritten. The remaining assertions appear to use only `assertEquals` and `assertTrue`, and `shadowOf` stays for Robolectric shadows.

The fix is to delete those two import lines and leave everything else alone. Turning on a blanket "optimize imports" pass could reorder or collapse the other imports into wildcards, which would add noise. Before deleting, I'll search the file for both names again, including helper methods and any commented-out code, so the build doesn't break. No behavior changes, so no new test is needed. The existing tests should compile and pass unchanged.